In the forgot-PIN flow, the value taken from the password field is passed around as "userName" in the settings fragment and as "pin" in the presenter and API. The request sends it as "password", so the names mislead readers. The code should consistently call it the account password.

Today the forgot-PIN dialog reads `passwordForgotPin` into a local called `userName`. The presenter's `requestPinReset` takes it as `pin`. `PinForgotApiImpl.requestPinReset` then puts it into the JSON under the key "password", next to a comment admitting the mismatch. The behaviour is correct, but each layer names the value differently, so someone tracing the flow could think a username or the transaction PIN is being sent. That is the "pin_transaksi" filter the request targets, which makes the confusion easy.

I'll rename the parameter to `password` throughout: the `PinForgotApi` interface, the implementation, the presenter, and the fragment's local variable. I'll also rewrite the comment to say that the account password goes under "password". I'm not changing the JSON keys or the payload, because the server contract stays the same. A test should confirm that the value from the password field reaches the request's "password" key unchanged, with email, url and the user's kode fields still set.